The complex IIR filter's order-5 mode does not behave as documented. Stages 1 and 2 of order 5 are meant to be real second-order sections, each built from the pole/zero pair at indices 0,1 and 4,5. The third stage is a real first-order section at index 8. Today those first two stages run through the same one-delay complex path as order 3, so the pole and zero pairs never act as second-order sections. The existing test also leaves those pairs at zero, which lets the fault go unnoticed. Order 5 should produce the intended cascade, and a test should check it with non-trivial coefficients.

In `CxIIR`, order 5 calls `s1.open(2, …)` and `s2.open(2, …)` on `CxIIRStageO1` objects. `process` then always feeds every stage a single delayed input and output sample, read from the `iM` slot. With only one tap of history, stage 1 and stage 2 cannot produce g(x − 2Re(z)x[n−M] + |z|²x[n−2M]) + 2Re(p)y[n−M] − |p|²y[n−2M]. Each also needs the samples 2M back. The buffers are `LEN = 2*STR` long, so that history is already stored. It lives in the slot `iN` points at, but only until the current call overwrites it. The field `i2M` exists, but this path does not use it.

I want order 3 to stay exactly as it is. So I won't stretch the first-order stage to take extra taps. I'll give `CxIIR` two second-order stages, `q1` and `q2` of type `CxIIRStageO2`, and use them only when `ORD == 5`. Stage 3 stays first-order for both orders. The delicate part is ordering. Right now each buffer's `iN` write happens right after the stage that produces it, and the comment relies on `iN` and `iM` being different slots. Once I read the 2M sample from the `i2M` slot, which is the `iN` slot, every read must come before any write. So all four history writes move after `s3.process`, and the comment changes to explain that `i2M` still holds the value from 2*STR calls back. With STRIDE 1 the buffers are two entries long. Then `iN` and `iM` are the only two slots, and that ordering is the only thing keeping the 2M tap correct. A test with m = 1 covers exactly this case.

The test model in `iir` needs a matching branch. For order 5 and s < 3, it computes zz = |z|² and pp = |p|². It reads the k−2m history, which is zero when k < 2m. It applies the real-coefficient recurrence to the real and imaginary parts separately, then skips the complex first-order formula. Stage 3 and all of order 3 still use the existing formula. The doc comment should describe both forms.

In `cxIIROrders`, the order-5 arrays are currently all zero except index 8, so stages 1 and 2 are trivial and hide the bug. I'll fill the pairs at 0,1 and 4,5 with non-zero values, except z at index 1, which stays 0, and keep 0.5 and −1 at index 8. I'll keep m = 1 to exercise the tightest buffer wrap. The order-3 call and the message check for unsupported order 4 stay the same.